The Channel callback used for streamed downloads has misleading method names. advance takes the content length, getPosition returns a buffer size, setBlocking reports completion, and seek receives the HTTP response code. Implementers have to guess what each call means, and that invites wrong implementations. The methods should be named for what they actually do.

In requestStream, ApiClient reads the content length and passes it to stream.advance, which returns early if that call returns false. It sizes its read buffer from stream.getPosition(). In the finally block it calls stream.setBlocking(completed), so the only signal is whether the whole body was written. On a response code other than OK it passes that code to stream.seek. The interface's own doc comment talks about positions and timeouts, and it does not match this usage. DownloadTask's implementation ends up with parameter names like dataSize and headers that hide the meaning.

I'm renaming rather than adding an adapter because the interface and DownloadTask appear to be its only implementer. The renames are prepare(contentLength), getBufferSize, onFinished(completed) and onErrorResponse(responseCode). The signatures and call order stay the same, so behaviour is unchanged. Any other implementers of Channel still need a look. A test should check that onFinished(false) fires when prepare returns false. It should also check that onErrorResponse receives the response code.